The app's dialog fragments, such as SelectionBottomSheet, crash or misbehave when Android recreates them after a configuration change or process death. They can only be built through constructors that take an Activity, so the framework cannot instantiate them. The activity reference they rely on is then missing. These dialogs should survive restoration without crashing.

SelectionBottomSheet only has a constructor taking an Activity and a type. It keeps that activity in a field and uses it in onCreateView to resolve colors with ContextCompat.getColor. The existing comment says it must be non-null there. When the FragmentManager restores the fragment, it calls a public no-arg constructor, and there isn't one, so restoration fails. A dialog built that way would also have a null activity field. The same pattern repeats across the other dialog fragments, including LogoutDialog, NewUserCodeDialog, SelectionWithdrawDialog and others, so I'm applying one fix to all of them.

I'll add an empty public constructor and, at the start of onCreateView, assign activity from requireActivity(). The color lookups and the onStart screen-width measurement then use the live host, not a stale one from construction. I'm keeping the existing constructors so callers don't change. One caveat remains: type, titles, listeners and other constructor arguments are still not saved, so a restored dialog probably falls back to defaults. For example, type reverts to 0 and leaves the layout styling. Moving those values into arguments would be a bigger change. A test should recreate each dialog through the no-arg constructor and check that onCreateView doesn't throw.